Several game tests repeat the same inline code: one waits until a question has used a set number of seconds, another waits for the verdict after an answer. The copies have already drifted apart in their failure messages. The tests should share one helper for each, so that a failure reads the same everywhere and a fix lands in one place.

Today DailyTestTest reads the seconds out of a plan entry such as "6s". It then polls lastTimeLeft minus timeLeft with waitFor for up to 60000 ms. After the answer it copies k into a final local, waits until the state is no longer 7 or currentIndex has moved on, asserts state 11 with the message "the verdict of question k", and sleeps 50 ms. PracticeTest repeats the same sequence, but its assertEquals carries no message. A failure there says little about which question stalled. QuestionKindsTest has its own private q() and f() for question fields, and the two practice tests each decode questionData ids by hand.

I am moving these into Game: waitSpent(seconds), and awaitVerdict(index), which throws an AssertionError naming the question and the screen state. Alongside them go number(), q(name) and bounds(subject, id), which finds a question's row through the game's own getQuestionId. That replaces the byte arithmetic copied into each test. The waits keep their 60000 ms limit and the 50 ms pause, so timing stays the same. The tests themselves should still pin down the verdict state and the right flag for each plan entry, including "give" and "clock".